The day-forecast class exposes its snow flag through a getter named isPrecipTypeIsSnow, which doubles the "is" and reads badly at call sites. Callers and tests should instead read the flag through a plain isPrecipTypeSnow accessor, with unchanged behaviour.

WeatherDataObjectDay keeps a boolean field precipTypeIsSnow. Its getter is named by mechanically putting "is" in front of the field name, which gives isPrecipTypeIsSnow. The repeated "is" is awkward in assertions and in display code. I am renaming only the getter to isPrecipTypeSnow, and it still returns the same field. I am leaving the field and setPrecipTypeIsSnow alone. Renaming the setter or field would widen the change without helping readability at the read sites, which are where the name hurts.

Because the old getter goes away rather than staying as a deprecated alias, every caller has to move to the new name. That includes the ForecaParserTest and WeatherKitParserTest assertions, plus probably the UI or adapter code that picks a snow or rain label. I'll search the project for the old name so nothing is left uncompiled. The class is Serializable, but a method rename does not touch the serialized form. The existing parser tests already assert the flag is true on snowy days, so with the new name they pin down that behaviour.